The menu adapter's selection highlighting goes wrong once the list has scrolled or views have been recycled. Choosing an item can leave the wrong row highlighted, or none at all. The row the user picks should always end up highlighted and the others should not, however often the adapter has rebuilt its rows.

Right now getView appends the view it returns to mOptionViews on every call. That includes calls made while scrolling, where convertView is a recycled instance. So the list keeps growing, stops matching positions, and holds the same view object at several indices. setItemSelected walks mOptionViews and sets index position to isSelected and every other index to the opposite. When one recycled view sits at both the chosen index and an older index, whichever entry is visited later decides its final state, so the chosen row can be overwritten.

I'll make getView keep one slot per position. If the position is already in the list, I replace that entry; otherwise I append. In setItemSelected I first update every index other than position, and only then set the chosen index, guarded by a bounds check. That way a view that also appears at a stale index still ends up in the requested state. I'm not clearing the list or rebuilding it, because stale indices can still point at live views and I'd rather not break that assumption. A test should bind enough rows to force recycling, select one, and check that its view ends up selected. It should also check the path where getView is called for the next position beyond the current size.